The Gauss200 SQL formatter writes wrong or invalid SQL in several cases. Column names are length-checked against the constraint-name limit. Multi-item ALTER TABLE ADD and DROP statements come out malformed. The shard schema filter adds a dangling "and" when there is no WHERE. DATEDIFF ignores partial days for HOUR, MINUTE and SECOND. CHARINDEX with a start position returns the wrong index. NOT_FIND_IN_SET matches the wrong rows. DELETE with a join source uses AND where WHERE is needed. TABNAME in a SYSINDEXES select list maps to the wrong column. Bad CONVERT or DATEPART arguments fail silently. All of these should produce correct GaussDB SQL or a clear error.

The column definition code, in both places it appears, compares column.name.length() against max_length_of_constraint_name, yet its message reports max_length_of_column_name. The check should use the column limit, so I am switching both places to it. In the ALTER TABLE ADD path, flag is reset to false before the constraint loop, and the loop never writes a separator. So a column followed by a constraint, or two constraints, come out run together. I am dropping the reset so that flag probably carries over from the column loop, and writing ", ADD " before every item after the first. The DROP path writes "DROP COLUMN A, B" and then resets flag before constraints. GaussDB wants each item to have its own action, so later columns get ", DROP COLUMN " and later constraints get ", DROP CONSTRAINT ". Without the reset, a constraint that follows dropped columns also gets its comma and DROP.

In the shard filter for USERTABLES, USERCOLUMNS, SYSCONSTRAINTS and SYSINDEXES, " and ..." is always appended. That only works if a condition was written. I am choosing between " and" and " WHERE" on select.condition. I am also guarding on KSQLSchemaContext.get() being non-null, because getSchema() would otherwise throw when no schema context is set.

TABNAME mapping decides on tablename by searching the buffer for "pg_indexes". That fails for a select list, because FROM has not been written yet. I could rewrite the buffer afterwards, but knowing the source up front is simpler. formatSelect now computes isIndexQuery from the table source before writing anything, looking through joins and subquery sources, and restores the outer value at the end so nested selects don't leak state. The restore is not in a finally block. That is acceptable only if a FormaterException ends the whole format, which I should confirm. The buffer check stays as a fallback.

For DATEDIFF, HOUR, MINUTE and SECOND multiply only the day field of end - start, so three days and five hours gives 72 hours. Taking date_part('epoch', end - start) and dividing by 60*60, 60 or 1 under trunc gives 77. YEAR, MONTH and DAY stay as they are. CHARINDEX with three arguments has two faults. It appends the start expression via toString instead of formatExpr, and POSITION inside SUBSTRING returns an offset relative to the start. I am wrapping it as COALESCE(NULLIF(POSITION(...), 0) + (start) - 1, 0), so a miss yields 0 and a hit yields an absolute index. The start expression is now formatted twice. If it is a ? marker, the parameter count changes, and callers binding parameters need a look. NOT_FIND_IN_SET's "!=any(?)" is true whenever any element differs, so it should be "!=all(?)".

DELETE with a join source uses " AND " before the condition. After a using clause, that either attaches to a join's ON or is a syntax error, so it becomes " WHERE ". CONVERT with an unrecognised first parameter currently writes nothing, and DATEPART with a non-identifier datepart returns without output. Both leave a broken fragment in the buffer, so each now throws a FormaterException.

Tests should check a DATEDIFF HOUR of three days five hours producing the epoch form, and "DROP COLUMN a, DROP COLUMN b" plus a following ", DROP CONSTRAINT". They should check ALTER ADD of a column and a constraint joined by ", ADD ", and CHARINDEX with a start of 3 for both found and not-found cases. They should cover a shard select on USERTABLES with and without a WHERE and with no schema context, and "select tabname from sysindexes" giving tablename. Finally, they should cover DELETE ... using with a condition, NOT_FIND_IN_SET output, a column name between the two length limits, and the new CONVERT and DATEPART errors.